When adding a sales item with Tax Exclusive off, a discount of 100 or more is accepted even though the price before discount cannot be worked back from a VAT-inclusive rate. Also, a blank discount field should count as no discount. The form should reject such discounts with the usual required-fields message.

Today isFormValid in NewSalesAddItemViewModel only checks that productId, quantity and rate are non-blank after trimming. Discount is never checked. When taxExclude is false, the rate includes VAT, and the calculation works back from the rate to the price before discount. A discount of 100 or more leaves nothing to work back to, so the validation has to refuse it in that mode. I am gating the check on taxExclude.value != false so that the tax-exclusive path stays as it is. I am parsing with toDoubleOrNull and treating null or unparseable input as 0.0, so a blank discount still passes, because discount is optional.

In the calculation, a discount of empty string is probably not handled like 0, so I default a blank discount.value to "0" before the branch. The test should add a line with an empty discount and expect it to save. It should also add a line with a discount of 100 while Tax Exclusive is off and expect "Please fill all required fields".